Setting a new wanted temperature on the thermostat checks the wrong value. Today the limit is applied to the thermostat's current manual or program temperature, so a requested value above the maximum can still be sent, while a valid request can be refused if the current setpoint sits at the limit. Only the requested temperature should be checked before sending.

Right now sendNewWantedTemperature returns false when the device is offline. Otherwise it builds a ThermostatParameterMessageBuilder and branches on mode. In MANUAL it tests manualTemperature < MAX_TEMPERATURE. In AUTO and the remaining branch it tests programTemperature < MAX_TEMPERATURE. In every branch it then sets newTemp without ever looking at it. The doc comment even admits that newTemp goes out unchecked. The result is that the outcome depends on the stored setpoint instead of the user's request.

I'll make all three branches compare newTemp against MAX_TEMPERATURE. I'm using <= so that the maximum itself is accepted, since asking for exactly the top value seems legitimate. I'll update the doc comment to say the same. The AUTO branch still switches to SEMI_AUTO, and the offline early return is left as it is. A test should pin down, in each mode, that newTemp equal to MAX_TEMPERATURE is sent and that anything above it returns false. It should also cover a stored setpoint at or above the limit no longer blocking a lower newTemp. There is no lower bound here; that probably needs a separate look.